On the standard-marks screen, uploads that go wrong leave the user stuck without being told. If a chosen file has disappeared, the progress dialog stays up forever. If an upload to object storage fails, nothing happens at all and the spinner never closes. The marks list can also crash when the server returns an empty or unparsable body, or a success with no data. A failed report call to our own backend is silently ignored. Failures should close the progress UI and tell the user the upload failed and can be found under "not uploaded".

Today the upload loop in StandardMarksActivity runs through uploadList, puts each file to object storage and counts completions in `number`. When `number` reaches the list size and `isDeleteUpdata` is still false, it calls httpUploadTakeMarks with fileList and posts a DeleFileBean. The failure path does nothing, so `number` never reaches the total, the dialog never closes and the batch state is never reset. The early return for a missing file shows the "文件不存在" toast but also leaves mProgressDialog showing.

For the missing-file case I dismiss mProgressDialog, null-checked, before returning. That matches the cleanup already done when a batch finishes.

For onFailure the callback comes off the UI thread, so I post to runOnUiThread, as the success path already does. A failed file should still count toward the batch, or the batch can never end. So I increment `number` and, once it reaches uploadList.size(), dismiss the dialog, reset `number` to 0 and clear fileList. I also set `isDeleteUpdata` to true. The success path already skips the server report and the local-delete event when that flag is set, so a partly failed batch keeps its files locally, where the user can find them under "not uploaded". I show the "上传失败请到未上传查看" toast only when the flag was still false, so a batch with several failures gives one toast, not one per file. I still need to check whether the success path's reset puts `isDeleteUpdata` back to false for the next batch, as its comment suggests. If it does not, the next batch would also skip reporting.

There is a subtle problem in the success path. httpUploadTakeMarks receives fileList itself, and the reset code clears fileList right after. If the request body is built lazily, or the list is kept anywhere, it would see an empty list. Passing a fresh ArrayList copy avoids that without changing what the callee does.

In the marks fetch, onResponse currently parses JSON inside the UI runnable and reads beans.iserror and beans.data without checks. I move the Gson parsing with the TypeToken onto the OkHttp thread, inside the existing try, so parse exceptions are handled there and not thrown on the main thread. A null result returns early, since Gson gives null for an empty body. The else branch now runs only when beans.data is non-null. For the report call's onFail, I use Util.postMessae with the application context to show the same "not uploaded" message. I still need to confirm that helper is safe to call from that callback's thread.

Tests should cover these cases:
- A missing file dismisses the dialog.
- One failure in a multi-file batch gives exactly one toast, skips httpUploadTakeMarks and the DeleFileBean post, closes the dialog after the last callback, and resets `number` and fileList.
- An all-success batch passes the full list of paths to httpUploadTakeMarks, even though fileList is cleared afterwards.
- An empty body, or a response with a null data field, does not crash the screen.